The shared collaborators that our process classes use have names that no longer say what they do. Error dialogs go through something called "storage". Tracking goes through a generic "analytics" handle. The notification center is reached through an "operation manager". Because of this, the message box flow is hard to read and easy to misuse. The same is true of bill payment, approvals and login. The collaborators are being renamed after their real roles across the process layer. The message box process needs to use the new names so it keeps compiling and reads consistently with the rest.

In MessageBoxProcess the response handling for delete, message list, attachment, unread count and detail each checks hasError(). On failure it calls storage.showErrorMessage with the operation's error message. Some paths also call analytics.trackEvent or analytics.trackState, for example "SecMessageDetailDeleteerror", "SecMessageDeleteButtonerror" and "DeleteAttachmenterror". On a successful list load it tracks "SecureMessageRecOk". updateUnreadBadge sets the menu count and then posts "com.rensatec.MessageCountNotification" through operationManager.getNotificationCenter(). None of this logic is wrong. The problem is that the receivers are named after something other than their job.

The collaborators are probably declared once on BaseProcess or a shared ancestor and are being renamed there. Error display becomes alertHelper, tracking becomes matTracker, and the notification center holder becomes apiClient. Other processes follow the same mapping, such as MakeBillPaymentProcess, ApprovalsListProcess and LoginProcess. Once the base renames land, every subclass reference has to move with them or the build breaks. So in this file I only swap the receivers. The method names stay the same: showErrorMessage, trackEvent, trackState, getNotificationCenter and postNotification. Their arguments and every event string also stay exactly as they are. I considered keeping the old names as aliases, but two names for one object would keep the confusion alive. A clean rename is simpler.

The edge cases are really about not drifting during the rename. The attachment error still tracks through trackState, not trackEvent, even though the string reads like an event. The delete error still fires both tracking events, in the same order, after the alert. menu.setSecureMessagesCount is a different collaborator and is left alone. I also still need to search the rest of this class for any remaining reference to the old names. The unshown parts of the file and other processes may also use them.

For tests, I would pin behaviour rather than names. Each failing operation type should cause one error alert carrying that operation's error message. The delete failure should emit both tracking events and the attachment failure should emit its state. A successful list load should track "SecureMessageRecOk". A badge update should post the message count notification with a null object and false.